The hash-chunk sender in the eID card command class calls its block-position argument `dataFieldLocation`. That name is misleading: the value is not a location inside the data field. It is the chunk's place in the sequence (first, single, middle, last), and it is ORed into P1. The calling code already speaks of "position". The parameter, its Javadoc and every use should say position, so the APDU logic is easier to follow. Behaviour must stay exactly the same.

Today `sendHashChunk` takes a byte named `dataFieldLocation`, documented as 0x00 first block, 0x01 single, 0x02 middle, 0x03 last. It ORs that byte with `hashType` to build P1. When `hashType` is 0x80 and the block is neither single nor last, the method sets P1 to the bare value and wraps the data in a C1 tag. The same byte also decides whether the APDU is built without Le, because only single or last blocks carry one. Each of these uses treats the value as the chunk's position in the sequence, not as a place in the data field. The hashing caller elsewhere passes `(byte) 1` for this argument, which its comments call "position 1", so the current name disagrees with how the code is actually used.

I'll rename the parameter to `position` and update the Javadoc `@param` to match. Every comparison, the OR into P1 and the direct assignment need to follow the rename. This is a purely local rename of a private method's parameter, so no caller's signature changes. I considered renaming `hashType` or `alg` as well, but they already fit the related caller code, so I'll leave them alone.

No logic changes. The checks against 0x03 and 0x01, the 2 + block length Lc, and the Le branching all stay as they are. A behavioural test is still worthwhile: feed single, first, middle and last chunks for each hash type, and assert that the P1, Lc, data and Le bytes are identical to what the method produces now.